The download handlers in the authentication screen are hard to read because their local variable names don't match what they hold. The partner loop calls each partner `region`, and one name is misspelled as `intials`. In the farmer loop, `farmerId` holds the farmer type, `farmId` holds the farmer id, and `title` holds initials. The diary loop calls diaries "farmers", uses `cell` and `cellAlt` for first name and surname, and numbers the trainings 1 to 6. Each name should say what it carries, and the stored records must stay exactly the same.

Three loops in this activity turn server responses into Room entities. The partner loop walks `partners` with a loop variable called `region` and copies its fields into locals. One of those locals is misspelled `intials`. The farmer loop reads `farmer.farmerTypeId` into a local named `farmerId` and `farmer.farmerId` into one named `farmId`. It also puts `farmerNo` into `clientId`, `initials` into `title` and `produceGroupId` into `businessId`, and the physical value, defaulted to "" when null or empty, into `physically`. The code needs a comment just to warn the reader about the first swap. The diary loop names the response `farmers` and each item `farmer`, keeps first name and surname in `cell` and `cellAlt`, and numbers the six training flags. Its result goes into `dbFarmer` and is passed to `insertOrUpdateDiaries`.

Nothing here is wrong at runtime. The danger is that `FarmerEntity` and `DiaryEntity` are built positionally. With these misleading names, the next person who edits an argument list could easily put the wrong value into a column. A local called `farmerId` that actually holds a type id invites exactly that mistake. So I want each local named after the source field it reads.

I considered rewriting the constructors with named arguments, since the positional calls are the real hazard. That needs the entity parameter names confirmed, and it would change more than a reading cleanup should. Renaming the entity columns themselves is out of scope for the same reason. So I keep every constructor call positional and change only the names. Each new name sits in exactly the slot its old name occupied, so the column mapping stays the same. That means `farmerId`, `farmerNo`, `nrc`, `beneficiaryCode`, `initials` and so on for the farmer, then `physical`, `farmerTypeId`, `chiefdomId`, `clusterId` and `producerGroupId`. I have to check each call slot by slot, because moving one argument would silently change what gets stored. Once the names are honest, the comment about the swapped ids can go. The note that `farmerNo` is stored twice stays, now pointing at `beneficiaryCode`.

The null handling has to stay untouched. A null or empty surname and `createdAt` for partners still become "". The same goes for `createdAt` and `physical` for farmers. A diary's `uuid` stays null when `transactionId` is null, through the safe call. I also check for shadowing. Inside the diary loop the new locals `farmerId`, `firstname` and `surname` are fresh, and the outer variable is renamed from `farmers` to `diaries`. That way nothing collides with the farmer download or with `downloadFarmersFromRemoteServer()`, which is still called afterwards. The log text "Farmers Diaries:-" keeps its wording and now reads `diaries.size`.

The same sweep is worth doing wherever a loop variable or local misnames what it holds. Likely spots are the constituency loop in the download screen that also uses `region`, the crop-type and cycle locals in the diary form, and the numbered `envelopeType1` and `task1` names. I'll treat those as the same kind of change: names only, with the same values flowing to the same places.

A test should pin down the mapping, not the names. I would feed one farmer response in which every field has a distinct value. Then I would assert that the `FarmerEntity` handed to `insertOrUpdateFarmers` has the farmer id, farmer type, beneficiary code, initials and producer group in the same columns as before. I would do the same for a diary, with distinct first name, surname and training flags, and for a partner with initials and a null surname. A second check should cover the empty-string defaults and the null `uuid` when `transactionId` is absent.